Choosing "insert pages" from the share flow does not work today. The callback that launches the insert job assumes the pending operation is an insert dialog, so the share path cannot supply the target document. Inserting pages should work when it is started from a shared document too.

In PageEditHandler, the branch that handles the chosen start page clears the result on the PdfToolViewModel and then reads the destination document from this.value by casting it to InsertDialog. It then launches InsertPagesJob with the "Вставляю…" label. The comment notes that the second argument reaches the job before the first. The cast is the problem. When this handler is built from the share flow, this.value probably holds the share operation and not an InsertDialog, so the cast fails or the job gets the wrong document.

I am switching the cast to ShareDocOp and reading its doc field. I am keeping the rest of the call as it is, including the order of startPg and pageNumber. ShareDocOp needs a public doc field of type DocumentRef. The code that builds this handler probably has to pass a ShareDocOp as value, and that still needs a look. I will also check that no insert-dialog path still builds this handler with an InsertDialog, because that path would now fail the cast. A test should confirm that starting an insert from a shared document passes that document to InsertPagesJob.